The view binding classes, including ActivityLocalTravelIexpenseBinding, look up their child views through R.ViewIds. That is not where the project's resource ids live. Android puts them under R.id, so these bindings probably do not compile. The bindings should reference the standard resource ids. Each layout's container, badges and toolbar should then resolve at runtime exactly as the layout declares them.

In bind, ActivityLocalTravelIexpenseBinding casts the root to LinearLayout. It then looks up container, imgNotificationBarBadge, notificationBarBadge and toolbar through ViewBindings.findChildViewById. Before each lookup it sets id, so a break out of missingId names the view that was missing. Every reference goes through R.ViewIds, and the generated resource class exposes view ids as R.id, so I'm pointing every constant at R.id.

I'm keeping the id-then-lookup pattern and the order of the checks exactly as they are. That way the missing-view reporting still names the first absent view. I'm also not adding any alias class named ViewIds. That would hide the real problem and would drift from the generated ids.

The same mistake runs through the sibling bindings: ActivitySparkMainBinding, ActivitySafetyAndSecurityMainBinding, ActivitySafetyNsecurityWrapperBinding, ActivityBusinessTripMainBinding, and probably others. Every one needs the same substitution. Snake-case ids like tab_layout and btn_safety keep their exact resource names. Only the qualifier changes.

The NotificationBadge cast still depends on the layout element's class matching. That's unaffected here, but it's worth checking the layout.

A test should pin down two things. Inflating each layout and calling bind should succeed with every field non-null. Removing one id should produce the "Missing required view" error naming that id's resource entry name.